The wallet test in MoneyJobsTest checks the dorabei log requests by joining them in arrival order and comparing against a fixed string. The tabs send these requests in no fixed order, so the test can fail at random. It should check only that each tab asks for its type's first page, whatever the order.

Right now the test goes through the stub server's requests. For each one to /api/dorabei/logs it appends the type field and then the currentPage field to a StringBuilder, and it expects the result "300010". Each tab of the screen fires its own first-page request, and nothing makes them arrive in a fixed order, so any other interleaving fails the test even though the app behaves correctly. Bare concatenation also hides where one pair ends and the next begins.

I will collect each request as a "type/currentPage" string in a list, sort it, and compare against "[0/0, 1/0, 3/0]". Sorting makes the order not matter. The list form still catches a missing or extra request, which a set would not. The check still pins down that types 0, 1 and 3 are each asked for page 0 exactly once. The rest of the test, including tapping DD2024060188, stays the same.